Code in the same module, such as a reader that fetches account preference values by selector, needs to reach the data manager's backing preferences and its login and cart-count subjects. Today they are private to AccountPreferencesDataManagerImpl, so that code cannot compile. The wanted result is module-level access without exposing them publicly.

AccountPreferencesDataManagerImpl wraps AccountPreferences and keeps two subjects. loginStateSubject is a BehaviorSubject, so late subscribers still get the latest login state. cartProductsCountSubject is a PublishSubject with no replay. All three are private. AccountPreferencesReader reads dataManager.accountPreferences for each selector, and when it reads the cart count it pushes the value into dataManager.cartProductsCountSubject. With private visibility none of that compiles. I could add public accessor methods to the AccountPreferencesDataManager interface, but that would put internals on a contract other callers rely on. Making the three members internal keeps them inside the module and leaves the interface unchanged. CommonPreferencesDataManagerImpl gets the same treatment for its subjects, which keeps the two managers consistent.

One edge case matters. Because the reader emits on cartProductsCountSubject, a plain read now notifies observers, and the reader's comment says so. A test should check that a CART_PRODUCTS_COUNT read delivers the stored count to a subscriber already attached. It should also check that a subscriber attached afterward receives nothing, since the subject does not replay.